Inserting an EMBGender whose entityId already exists currently replaces the stored row without any error, so duplicates and id collisions can clobber existing data unnoticed. Such an insert should fail loudly and leave the original row untouched. A null id should still get a fresh entityId.

The EMBGender insertion adapter in EMBGenderDao_Impl builds its statement in createQuery with INSERT OR REPLACE. When a row with the same entityId exists, SQLite deletes it and writes the new values, so callers never learn about the clash. That hides bugs where an already-stored entity is inserted again, and the silent delete-then-insert can also have side effects on related data. I want a conflict on entityId to throw and keep the old row. Switching the conflict clause to OR ABORT does exactly that. Rows with a null id still get a new entityId from SQLite. The comment above the query must be updated to match.

Any caller that relied on insert as an upsert will now hit an exception. Those callers probably need an update path instead, and they still need a look. A test should insert an EMBGender, insert another with the same entityId, and assert that the second insert throws. It should also check that the stored name and other columns are unchanged, and that an insert with a null id still gets an id assigned.